The exchange item bindings, ItemShareExchangeBinding among them, look up their child views through an unclear helper, k_2.n, imported from the appcompat widget package. It is not a recognised API, which makes the bindings fragile and hard to read. The lookup should use the standard view binding helper, with behaviour otherwise unchanged.

In ItemShareExchangeBinding.bind, each child is looked up by resource ID: rlvShareExchange as a RecyclerView and tvShareExchangeTitle as a RightExampleLayout. Every lookup goes through k_2.n(rootView, id), and a null result breaks out of the missingId block. The name k_2 is unclear and not a supported entry point, so nothing guarantees how it behaves. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in its place. That helper returns null when the ID isn't found, which the existing null checks and the missingId flow already handle. I'm not rewriting the lookups as plain rootView.findViewById, because the library helper is what the surrounding binding code conventionally uses.

The same swap is needed in the sibling bindings: wind, infinite, residential, finish-order and the others. Any remaining k_2 references elsewhere still need a look. A test should check two things. Inflating the layout binds both views. A layout missing rlvShareExchange should fail and name that ID first.